The network-state helper carries the opaque name y_2, and every caller has to use it: the register and login tasks, activities, dialogs, listeners. That makes connectivity checks hard to read and search for. It should be renamed to a descriptive name across the codebase, and behaviour must not change.

RegisterTask checks connectivity by building y_2(teve) and calling A() on it before anything else. It does this first so that an offline user sees that message rather than a validation error. The class is a snapshot of the active NetworkInfo, taken when it is created. Its doc comment says it keeps this name only because callers use it. Nothing in the name says what it does, and the same is true of ConnectivityListener, ConnectivityReceiver, BaseActivity, the tasks and the fragments. I'm renaming the class to NetworkState and leaving it in its current package. Moving the package would touch every import a second time for no benefit.

I'm not renaming A() and B() in this change. What the two methods mean still needs a look before they get names, and the rename stays mechanical this way. Every import and use has to change at the same time or the build breaks. That covers the onNetworkStateChanged signatures, and overrides such as MainActivity's have to match the interface exactly. Other files probably use it too. A test should check that RegisterTask still reports no connection before validating when offline.